The dialog helper in ProgressScreenActivity is named PrimaryPrompt. It is capitalised like a type, not a method, and "Primary" is misleading because this activity has only one prompt. It should get a clear lowerCamelCase name, matching how the other prompt activities are being tidied, so readers aren't confused.

Right now onCreate calls PrimaryPrompt right after the verifyState call and before checkLabel. The method builds a cancelable AlertDialog with a title and shows it. The name is the only problem: it starts with a capital letter, against Java method convention, and "Primary" suggests a sequence that doesn't exist here. Activities with several dialogs are moving to numbered names like showFirstPrompt and showSecondPrompt. With one dialog there is nothing to number, so showPrompt fits, and LayoutPromptActivity uses the same name for its single dialog.

The method is private, so the only reference should be the call in onCreate. I rename the method and that call together and leave the call order and dialog contents alone. If any comment mentions the old name, it probably needs updating too. Nothing changes at runtime. A test would only need to check that the dialog still appears during onCreate with the same title and stays cancelable.